Across the ATMI binding's coercion and serialization code, TPException and AtmiBindingException are thrown with bare integer error codes such as 4 and 12. A reader has to know by heart that 4 means an invalid argument and 12 a system error, and grepping for a given error condition misses these sites. This makes the code hard to review, and a wrong number could slip in unnoticed. I want every one of these throws to name its Tuxedo error code symbolically, so the intent is obvious. The codes callers actually see, and the messages, must stay exactly the same.

CoercionUtil converts Java values to and from FML field types. When a conversion fails, it logs through JatmiLogger and throws a TPException whose error code is the literal 4. There are two kinds of failure. The catch-all Throwable handlers in toBoolean, toByte, toCharacter, toDouble, toFloat, toInteger, toLong, toShort and toDecimal wrap any parse or constructor failure. The explicit range checks reject narrowing conversions, for example a long outside Integer.MIN_VALUE..Integer.MAX_VALUE going to Integer, a double beyond ±Float.MAX_VALUE going to Float, or a Character or Number outside the byte range in toCharacter. checkType and toJavaType do the same for disallowed coercions, CARRAY or embedded FML32 passed to a simple type, and unexpected Java types.

The behaviour is correct. The problem is readability and maintainability. Nothing at the throw site says that 4 means TPEINVAL. The debug traces in FieldDeserializer already say "return TPEINVAL" right next to a throw of 4, which shows that is the intended meaning. In AtmiBindingInvoker, 12 is used where TPESYSTEM is meant. TPException already exposes these codes as public constants, TPEINVAL and TPESYSTEM, so the fix is to reference them by name. I don't need a local constant in CoercionUtil. A per-class alias would scatter the definition again, while the TPException constants are the canonical names that callers already compare against.

This has to happen consistently, not just in CoercionUtil. The same pattern appears in TuxFieldFMLSerialize, TuxClassViewSerialize, TuxFieldViewSerialize, FieldDeserializer and AtmiBindingInvoker. In the invoker, the AtmiBindingException constructors take the same numeric code, so I'll pass TPException.TPEINVAL for the buffer-type syntax errors and TPException.TPESYSTEM for the "binding already terminated" fault. That probably needs an import of TPException in files that don't already have one, and I'll check each one compiles. I'll also grep the module for any remaining `TPException(4` or `AtmiBindingException(4`/`(12` forms so none are left behind.

The important constraint is that the numeric value must not change. I'll confirm that TPException.TPEINVAL really equals 4 and TPESYSTEM equals 12 in the TPException class the project builds against, before assuming the swap is a no-op. If they differed, this would silently change the codes that clients see through getTperrno or similar. The message strings stay byte-for-byte identical, typos like "disllowed", "Corecion" and "interger" included. Fixing those is a separate change that could break anyone matching on text, so I'm leaving them out of this one.

I'm leaving the surrounding logic alone on purpose. That covers the range comparisons, the `val != 0` guards on float and double, and the `fmlTypeCode >= 10` branch in toJavaType. In the toInteger and toLong float and double branches, an in-range value falls through to later code instead of returning inside the branch. That is existing control flow, and it is out of scope here. Changing any of it alongside a mechanical rename would make review harder.

For tests, I want to pin down the error codes at the boundaries. toInteger on a Long one past Integer.MAX_VALUE, toByte on a Short of 128, toFloat on a Double above Float.MAX_VALUE, and toLong on an unparsable string should each throw TPException with an error code equal to TPException.TPEINVAL. Ideally the tests also assert the literal 4, to guard against the constant drifting. checkType with a disallowed type and toJavaType with a CARRAY type code should give the same code. On the invoker side, a test should check that invoking after termination yields an AtmiBindingException carrying TPESYSTEM, and that a malformed input buffer type carries TPEINVAL.